The validity date on the deal detail card is formatted by its own local date code, so it can look different from how the app shows dates elsewhere in the chosen language. It may also depend on date APIs that are not available on every device the app supports. The deal's validity should show in the same localized form as the app's other dates, and text that is not a date should still appear as it is.

Right now the VALIDITY row passes deal.validUntil to a private localDate helper. That helper takes the first ten characters, parses them with java.time's LocalDate, and formats the result with the MEDIUM localized style for Locale.forLanguageTag(lang.tag). If anything throws a RuntimeException, it returns the input unchanged. This is the only place in the file that uses java.time, so it is a separate formatting path from the rest of the UI. The app probably already has a language-aware text mapper, LocaleTextMapper, that other screens use for dates. Two formatting paths can disagree on style, and on older Android targets java.time may need desugaring.

I plan to drop localDate and its three java.time imports. The row will instead take the first ten characters through L2.e_2.E0(10, …), which I read as a take-first-n helper, and pass them to new LocaleTextMapper(lang, 0).k(…), cast to String. Reusing the mapper keeps one source of truth for date formatting per language and avoids adding another java.time dependency.

The old helper did three things I need to keep. It tolerated strings shorter than ten characters, it passed non-ISO text through untouched, and it returned null for a null input because the NullPointerException was caught. I still need to check that E0 accepts short strings and how it handles null. I also need to check that mapper mode 0 formats dates and falls back to the raw text instead of throwing. A test should cover a full ISO timestamp, a bare date, a short string, and free text like "until further notice", in at least two languages, and compare the dates with how other screens show them.